Throughout the PDF layer, checks on Cos object types compare getType() against bare numbers such as 3, 5 and 6. Readers have to lean on comments to decode them, and the numbers drift easily. These checks should use the named type constants, with behaviour unchanged.

In this dictionary method, the value's type decides how it goes into the list. A name (3) is added as its string form. An array (5) contributes one text string per element. A dictionary (6) is added as the raw CosObject. The comment above the branches repeats that numbering, which shows how much the literals depend on explanation. I'm switching to CosObject.t_Name, t_Array and t_Dictionary, and the same pattern applies across the sibling classes: t_Null for 0, t_Numeric for 1, t_String for 4, t_Stream for 7. Probably that means adding or confirming a CosObject import in each file.

I'm not restructuring into a switch or adding typed accessors. The aim is a pure readability change with identical branching. The risk is a constant whose value differs from the literal it replaces, so I'll check each constant in CosObject. Existing tests covering the name, array and dictionary branches should pass unchanged. A test that feeds one value of each type would pin down the mapping.